Uploading a practice recording on the unfinished-work screen can lose the student's work. The local file is deleted as soon as the audio upload returns, before the server has accepted the recording record. If that second step fails or is rejected, the recording is gone and cannot be retried. The server's answer code is also not checked, so a rejected submit still counts as done and closes the screen. A short recording left running when the screen closes is neither stopped nor dropped. The loading dialog can hang on non-200 answers, and tapping a model-reading control with no tag tries to play "null". All of these should behave sensibly.

Today the upload is a two-step chain. The mp3 goes up first, and on a "01" answer the code deletes `file`, clears `Mp3name`, and calls `upLoad(filename)` to submit the record. `upLoad`'s `onSuccess` then only checks for a 200 status. It decrements the count stored under `shared_key_KNwork`, shows the success toast and finishes the screen. So a server that answers 200 with a non-"01" code is treated as success. And a failed or rejected second step leaves nothing on disk to retry with. The cause is that the file is deleted too early, and that the answer code is ignored in the step that matters.

My fix moves the deletion to the point where the record is confirmed. `upLoad`'s `onSuccess` will parse `code` from the result, tolerating a `JSONException` by leaving it empty. Only a 200 with code "01" deletes the file, clears `Mp3name`, updates the count and finishes. The file path is built as external storage plus "/audio/" plus `Mp3name`, which is probably the same path the upload step used for `file`; I should confirm that. Anything else goes through `onFailure(null, arg0.result)`, so rejection takes the same path as a network failure. I need to check that `onFailure` never dereferences its exception argument, since I pass null. I could have duplicated the failure toast instead, but reusing `onFailure` keeps one message and one behaviour. The file-upload step then just hands over the filename.

There is a separate bug in the cleanup code that runs when the screen closes. A running recording is only stopped inside the longer-than-2-seconds branch, so a short recording keeps the recorder running. `Mp3name` also stays set and is probably persisted further on under the assignment id. I will always call `mp3Recorder.stop()` and, for the short case, clear `Mp3name` so it is dropped. This matches the recordingCode rule the comment cites.

The progress dialogs also leak. In the loading request, `programDialog.dismiss()` sits inside the 200 branch, so other statuses leave it up. I will dismiss first in `onSuccess`, and in the file-upload non-200 branch as well. A JSON parse failure there is currently silent, so it gets a short "json解析失败" toast. In `onClick`, `v.getTag()+""` can never be null, so a null tag becomes the string "null" and passes the check. Testing `v.getTag()` itself fixes that for `stu_fanyin_btn` and `stu_fanyin_time`.

The same patterns exist in the extension-reading activity, in `StuFinishActivity`'s dialog and tag checks, and in `StuFinish_KWActivity`'s dialog. All of them need matching edits. The comment in `StuFinish_KWActivity` about when the dialog is dismissed also needs updating. I also need the `JSONException` import, and must confirm that `File` and `Environment` are available here.

Tests should cover a server that accepts the file but rejects the record. In that case the "录音文件上传失败" toast shows, the screen stays open, the mp3 still exists and the count is unchanged. A retry against a normal server then finishes the screen and removes the file. Another test should start a recording, destroy the screen immediately, and assert that no name is stored under the assignment id, for both the textbook and the extension screens.